Deleting a video from the detail screen removes the wrong file. Deleting a WhatsApp status touches only the Whatsave copy. Deleting a saved item instead removes same-named files from the WhatsApp status folders. Each delete should remove only the file the user actually opened.

In VideoDetailActivity's delete confirmation, the branch depends on className. Today, when className is "kayit" (the saved item case), the code builds paths under WhatsApp/Media/.Statuses and WhatsApp Business/Media/.Statuses from status.name and deletes those. Every other caller, meaning the status lists, falls into the branch that the comment says removes only the Whatsave copy. The condition is simply inverted. The smallest correct fix is to test className != "kayit" so that statuses hit both status folders by name and saved items lose only their Whatsave copy. I also want to reword the comment so it states the intent for each case.

A test should open the video detail once as a status (a className such as "VideoFragment") and once as "kayit", confirm the dialog, and check which files remain. The key case is a file with the same name in both the status folders and Whatsave, because that is exactly where the swap destroys the wrong copy. The photo detail screen probably has similar delete logic, which still needs a look.